Several test navigation helpers (StartNav, LoyaltyNav, MainNav and the Brewdog jobs test) each keep their own copy of the session-token lookup. The Brewdog test also keeps private copies of the store-profile, opening-hours and backend-record helpers. These copies drift and clutter the tests. Test authors want one shared place for these helpers so every test reads the token and seeded data the same way.

Right now StartNav has a static token() that reads Session.PREF_SESSION_TOKEN from the default shared preferences of RuntimeEnvironment.getApplication(). LoyaltyNav, MainNav and BrewdogJobsTest each carry the same method. BrewdogJobsTest also privately defines openAllDay, storeProfile and record, and these are generic backend-seed helpers. AppTestSupport is already imported by every one of these classes, so it is the natural home. I'm moving token(), storeProfile, openAllDay and record there as public statics. I prefer that to making MainNav's public token() the shared one, because a start-screen helper shouldn't depend on the main-screen navigator.

In StartNav, token() probably has no caller left in the file once it goes. I still need to check the rest of the project for callers of StartNav.token(), since they would now have to use AppTestSupport.token(). With token() gone, the PreferenceManager, RuntimeEnvironment and Session imports become unused and should come out. LoyaltyNav's failure message switches to AppTestSupport.token(). Behaviour shouldn't change: the existing job tests still have to compile and pass against the shared versions.